The logging helper that builds and emits log lines is imported under several different names and packages across the codebase: LogLines in one package, LogLines in another, and LogHelper in two more. The home-screen observer's download-event logging should use the one shared helper that the rest of the code is moving to, so there is a single implementation to maintain.

Right now HomeFragmentObserver imports app.logging.LogLines. It calls its logIntWithBuilder in two places. One is the media-download progress branch, which appends the progress and a speedKb label and then passes downloadFailedCount. The other is case 6, which passes the wifiEnableErrorCode held in digits. Other files point at logutil.LogLines, reminder.LogHelper or app.logging.LogHelper for the same kind of work, and they are all being moved to logutil.LogHelper. This observer has to follow, or it stays tied to a class we want gone.

The fix is only a change of import and call sites. I keep the arguments exactly as they are: the int, the "HomeFragment" tag and the eventLog builder. I still need to confirm that logutil.LogHelper.logIntWithBuilder exists with that (int, String, StringBuilder) signature and formats output the same way. A simple check would compare the logged "HomeFragment" line for a download event before and after the move. After that I'll search for any remaining app.logging.LogLines users, since the class can only be deleted once nothing calls it.